The ad provider classes use misleading names. The method that actually initializes the ad SDK is called "showAd". The one that schedules that initialization on the right thread is called "loadAd". The field holding the network configuration is called "currentTask". Anyone reading or extending the AdMob and Unity providers will get the wrong idea. The names should match what the code really does, and behavior should stay exactly the same.

In the AdMob provider, `setup` stores the cast `AdMobConfig` in a field named `currentTask`, though it is a configuration and not a task. `showAd` calls `prepare()` and runs the SDK initialization against an `InitListener`. `loadAd` wraps the listener in an `InitCallback`, then checks `started`. If set, it runs that work in the background when on the main thread and calls it directly otherwise. If not set, it hands the work to `Dispatcher.execute`. Nothing here shows or loads an ad, so I rename the methods to `initSdk` and `startSdk`, and the field to `networkConfig`. The Runnable that forwards to the method becomes `AdMobSdkInitTask`, in line with the Unity side's `UnitySdkInitTask`. I considered keeping the old names and adding comments, but then call sites like the task runnables would still read wrongly.

The field likely lives on the shared `AdConfig` base, since both providers assign it. That means every reader, such as the `loadSplashAds` null checks, has to move in the same step. The Unity provider and its helper runnables get the same renames, plus cleanup of `0`-suffixed constructor parameters. I'll grep for any remaining callers of `showAd`, `loadAd`, `currentTask` and the old task class names. A test should confirm that `startSdk` still reaches `initSdk` on both the started and not-started paths, with the same mode values.